When the driver enters road, highway and parking fees on the trip screen, the cents values kept for later use are worked out inside a block that silently discards any error. If that step ever fails, the screen carries on with stale or missing fee values and nobody notices. Any such failure should surface instead of being hidden, so fee handling stays honest and debuggable.

Right now the fee submission first fills submitBillBean from the three inputs, multiplying the parsed amount by 100 or using 0L when the field is empty. It then sets roadFeeCents, highwayFeeCents and parkingFeeCents to null for an empty field, or to Math.round of the bean's value as a string. Those three assignments sit in a try with an empty catch. The parsing that could really throw on bad text, Double.parseDouble, is already outside that try, so the guarded lines only read back values that were just set and round them. The catch therefore protects against nothing expected. If something unexpected did go wrong, it would leave the cents fields holding whatever they had before while submitOtherFee still goes out, which is worse than a visible crash.

I'll drop the try/catch and keep the three assignments exactly as they are. I won't replace it with logging or a fallback, because there is no sensible fallback value and a fallback would only hide the bug again. Empty fields still give null, and filled ones still give the rounded cents string. A test should check both cases: an amount such as 12.5 should produce "1250", and an empty field should leave its cents value null. The test should also confirm that the submission still goes out. The other test changes I'm making are mostly helper tidying, though one test now goes on duty before the home screen is paused and restarted rather than after.